When the web app asks the native side to open an image through the OPEN_IMAGE request, only plain http image URLs are loaded. An https URL opens the viewer, but the image is never fetched, so the user sees the no-image placeholder. Secure image links should display just like http ones.

Today ImageViewerFragment hands imgUrl to ImageLoader only when the string contains "http://". An https URL fails that check, so displayImage is never called and the ImageView keeps whatever it was set up with, probably the no_image drawable. The fix I want is to also accept "https://". I considered parsing the scheme or dropping the check altogether. Widening the existing contains test is the smallest change and keeps the current behaviour for other kinds of input. I'm also adding a no-arg constructor that delegates with nulls, probably so the framework or the test setup can instantiate the fragment.

In ContentTest I'll extend the existing OPEN_IMAGE test. After the back press it follows an https link to o1003.png, takes the first child of the viewer container that was added to `above`, and casts it to an ImageView. It then asserts that the image's drawable was not created from R.drawable.no_image. That pins down that the https branch actually reaches ImageLoader.